The analytics and monitor uploads do not send the transformed event batch as plain text. The encrypted Base64 payload goes out as a JSON string literal, wrapped in quotes and escaped, so the log server gets a body it cannot read as the raw encoded text it expects. The body on the wire should be exactly the transformed text. Our upload test should also check the body's real content, not just that it is non-empty, so that this kind of regression is caught.

Today both UploadClient and EventUploader declare the Retrofit body parameter as a String, and they pass in the result of the URL transform or data encrypter. A String @Body goes through whatever converter the Retrofit instance has, and with a JSON converter it is probably serialized as a JSON string. The Base64 text then arrives quoted, not as itself. The fix is to build an okhttp RequestBody with a text/plain media type from the transformed string and declare the interface parameters as RequestBody. That bypasses the converter entirely. Adding a scalars converter would also work, but it depends on converter order and affects other String bodies. An explicit RequestBody keeps the change local to these calls. UploadClient rebuilds the body on each attempt, as it already re-serializes and re-transforms, so retries still behave the same.

In AnalyticsUploadTest the config currently uses AesCrypto.encryptToBase64. Its key comes from the native cryp library, which is not loaded under Robolectric, so it returns an empty string. That would make any assertion about the body meaningless. I'll replace the transform with plain Base64 of the JSON. It is the same shape of text the app sends, and the test can reverse it.

The test should pin down three things. First, the received body decodes as Base64, and re-encoding the decoded text gives back exactly the body, so no quotes or escapes surround it. Second, the decoded JSON contains the tracked event name. Third, the existing checks still hold: the priority query value is "normal" and the queue drains afterwards.